The like list can end up showing stale or muddled data. If it is asked to refresh while a page is still loading, the in-flight response comes back and gets mixed into the list. Also, when loading a later page fails, the page counter has already moved ahead, so that page is skipped on the next scroll. A refresh should always end with a clean list from the first page, and a failed page should be retried rather than lost.

Right now refreshLikes() resets pageNumber to 1 and calls loadLikes() straight away, even while the loading flag is set. Whatever response is still in flight then reaches onSuccess, where pageNumber is already 1. So records.clear() runs and an old page, probably page 2 or later, is treated as the first page. Or two responses compete. I'd rather not cancel the network call, since I'm not sure the communication manager supports that. My plan is to note a pending refresh while loading and drop the current request's result when it arrives. When onSuccess or onFail sees the pending flag, it clears it and calls refreshLikes() again. By then loading is false, so the refresh really starts from page 1.

In onFail, pageNumber is probably bumped before the request of the next page goes out. I need to confirm that in the scroll handler. On failure I step it back, but only when it's above 1, so page 1 is never pushed to 0. In onSuccess the pending check has to come before the parser result is applied. A test should start a page-2 load, call refreshLikes() partway through, and check that only page-1 records end up in the list. A second test should fail page 2 and check that the next scroll asks for page 2 again.